The growth summary code no longer builds against the current shared utilities and data model. It still reads the baby's birth date, formats numbers and relative dates, checks unit constants and creates list dividers through call shapes that have since changed. It also overrides the summary-building hook with parameter types that no longer match the parent. Bring this parser back in line so the growth section of the summary and PDF export compiles and runs again. The output should stay as it is today: the same dates, week numbers, two-decimal measurements and dividers.

Today GrowthParser walks a list of moments and casts each one to GrowthMoment. For each, it truncates the start date to the start of the day and calls addGrowthRow. That method adds a LIST_DIVIDER item, then a row holding a relative date string, a one-based week number, and weight, height and head values. A missing measurement shows as 0. The week number comes from getWeekNumber, which counts whole weeks from the cached birth date and adds one. formatMeasurement and formatMeasurementText leave the value unchanged when the target unit is kg or cm, and otherwise pass it through unitConverter.convertWeight. Both format to "%.2f".

Every one of those paths touches an API that has moved. The cached DAO's birth date property is now probably spelled birthdate. The decimal helpers formatDecimal and formatDecimalText are gone from the imports I rely on. Number formatting now goes through a toDecimalString extension and a formatDecimal function on NumberFormatter. formatRelativeDate is called as an extension on the millis Long, not as a top-level function. The unit enum exposes constantUnit as a property, so getConstantUnit() no longer fits. The one-argument BaseListItem constructor no longer fits either. The override of buildSummaryItems also no longer matches the parent: the parent now takes List<*>, ArrayList<*> and Pair<*, *>, so my typed signature does not override anything.

I could tighten the parent's signature back to typed generics. That would ripple into every other parser that overrides it, and AmountMeasurementParser already passes a raw ArrayList and Pair. So I match the star-projected signature here instead. Inside, I cast the list and the unit pairs at each call to addGrowthRow, once per moment, and keep addGrowthRow strongly typed. Those casts are unchecked. They hold only as long as callers really pass IListItem lists and String pairs. For BaseListItem I pass every argument explicitly: an empty title and subtitle, zero, false and null. Relying on defaults that I am not sure still exist would be riskier. I still need to check that these values give the same plain divider as before.

I also switch toLowerCase() to lowercase(). This is a real behaviour point, not only a rename. The old call used the default locale, while lowercase() is locale-invariant. That is probably the better fit for comparing against "kg" and "cm" constants, and it avoids odd case folding on devices with some locales. The per-moment cast to GrowthMoment still throws on anything else, and I keep it as it is. A mixed list is a caller bug.

Other code has to move with this. GrowthPdfViewModel now casts the result of getMomentsByType to List<Moment>. It also reads lengthUnit from the baby profile in place of heightUnit, and that pair feeds this parser's unit keys. AmountMeasurementParser builds its divider with the full constructor as well. I should check any other parser that overrides buildSummaryItems or calls the old decimal or date helpers, since they probably fail to build for the same reasons.

Tests should fix the behaviour that must not drift. formatMeasurement and formatMeasurementText should return the value to two decimals, unchanged, for "KG" and "cm" in any case, and should call convertWeight for other units. getWeekNumber should give 1 during the birth week and 2 ten days after birth. Each growth row should come after its own divider. Null measurements should appear as 0. buildSummaryItems should still throw when handed a moment that is not a GrowthMoment.